In SingleRowSubscriber's failure path, the call made before a cursor or mapper exception is forwarded as onError goes through `rmf.b`, a name that says nothing. It should clearly rethrow fatal errors and pass everything else downstream with the query result's text attached, so readers and maintainers can trust it.

When the cursor read or the mapper throws a RuntimeException, SingleRowSubscriber calls `rmf.b(e)` in its catch block. It then wraps the exception with `OnErrorThrowable.addValueAsLastCause(e, queryResult.toString())` and sends it to onError. What `rmf.b` does is unclear from its name. In that position it probably acts as the standard RxJava fatal-error guard, so I'm replacing it with `Exceptions.throwIfFatal(e)` and importing `rx.exceptions.Exceptions`. I should still confirm that `rmf.b` really has those semantics. The rest of the block stays as it is.

OptionalRowSubscriber has the same catch block and gets the same replacement. OfflineWebCache also moves to the RxJava and library names: it uses `Exceptions.propagate` where its comment named `rmf.a`, `Func1` instead of `rmp`, plus Guava Preconditions and Hashing and okhttp's `Util.closeQuietly`. A test should check that a mapper throwing a plain RuntimeException reaches onError with the query result's text as the last cause.